The BitmapFont class still carries throwaway temporaries. While loading glyph fields, a byte is read into a scratch variable before it reaches glyphSpace. The glyph-width lookup stores its result in a local only to return it. These make the font loading and measuring code harder to read, so it should be tidied without changing any behaviour.

The glyph field loop declares a `field` byte before the loop. Only case 0x08 uses it: it reads a byte into `field` and then copies that into glyphSpace[i]. In the width method, `cw` is declared next to `gi`, assigned glyphRects[fontIndex][gi*5+2] + glyphGap[fontIndex] at the end, and returned at once. Neither variable is used anywhere else, so I can write the read straight into glyphSpace[i] and return the expression directly. This is the same kind of inlining I'm doing in the other classes. I'm not renaming anything or restructuring the loop, because the aim is only to remove noise.

The only thing to check is that behaviour stays the same. The order of readByte calls in the fCount loop must not change, or every later field would be read out of step. The byte still widens into glyphSpace the same way it did through `field`. The returned width uses exactly the same expression. A test should load a font and check that glyphSpace values and the returned character widths match what they are now.